When a new voice command arrives while an earlier clip from the narrator's queue is still being prepared, the old clip can still end up loaded into the media player. It then either plays over the new command or breaks the player state. The most visible cases are an asset or file that should play at once, or a more important queue that should replace the current one. When loading a clip fails with an illegal-state error, the rest of the queue also stops. I want the newest command to always win, and a failed clip to be skipped like any other load failure.

Right now `startPlaying` resets `mediaPlayer`, polls the next `BinaryData` from `queue` and passes it to `play`. `play` does its work inside an anonymous inner class. It base64-encodes the bytes into an AMR data URI and then calls `setDataSource`, `prepare` and `start`. That work probably runs on another thread, given the encoding cost and the structure. Meanwhile `playAudioQueue`, `playAsset` and `playFile` can run from the caller's thread. They clear the queue, reset state and start their own playback. Nothing stops the earlier task from finishing afterwards and calling `setDataSource` on a player that now belongs to the newer command. That is the source of the stale audio and the illegal-state errors.

The cause is two things. There is no shared lock around the player and queue state. And the loading step never checks whether its clip is still the one that should play. I plan to make the public entry points and `startPlaying` synchronized on the narrator instance. I will also keep a `currentAudio` field holding the clip most recently polled. `startPlaying` sets it from the poll, which makes it null when the queue is empty. `playAsset` and `playFile` null it out when they clear the queue. Inside the task, the encoding stays outside the lock. Only the identity check and the player calls go inside a `synchronized (AssetsVoiceNarrator.this)` block. If `audio != currentAudio`, the task returns without touching the player.

I prefer this to cancelling the pending task. The task could already be past any cancel point, and checking under the same lock that the entry points use settles the race in one place. Holding the lock during `prepare` means a new command waits briefly for a prepare in flight. That is acceptable, because the new command resets the player right after. The lock is reentrant, so calling `startPlaying` from the catch branches inside the synchronized block is fine. I also want the `IllegalStateException` branch to call `startPlaying`, as the `IOException` branch already does, so one bad clip doesn't stall the queue.

There are edge cases. The check uses object identity. A repeated clip would be a problem only if the very same instance were polled twice, and SWIG vector wrappers are probably distinct objects, so this is unlikely. `playAudioQueue` doesn't touch `currentAudio` directly. It probably reaches `startPlaying` after refilling the queue, which updates the field, but I still need to check that path. The completion callback that calls `startPlaying` now takes the lock too, which should not deadlock since nothing else holds it for long.

A test should start a queue, then call `playAsset` or `playFile` before the first clip's loading task runs. It should assert that the stale clip is never set as the data source and that the new source plays. A second test should make `setDataSource` throw `IllegalStateException` for one clip and check that the next clip still starts.